The quote-sending flow builds its dialogs with named arguments that no longer fit the current constructors of the shared two-button and one-button dialogs. This covers the login and logout prompts that show the stored reference code, and the generic "something went wrong" notice. The module should build again against those dialogs, and each dialog should still show the same message, the same formatted reference code, the same button labels and the same handling of a press. Other screens use the same dialogs and must follow the same signatures.

In SendBuyQuoteAction there are three dialog call sites. Two build a SimpleTwoBtnDialog. They pass strId, formatArgs (holding the "reference_code" value read through BaseSharedPrefsUtil), positiveBtnText, isNegativeBtnFilled = false, negativeBtnText and an action lambda that branches on pressedPositive. The third builds a SimpleOneBtnDialog with strId, formatArgs, positiveBtnText, isDialogCancellable = true and an empty action. The dialog classes now use textID, stringArgs, acceptBtnTextID, declineBtnTextID and onAcceptBtnClicked, and onBtnClicked for the one-button dialog, so these named arguments have to be renamed. SplashActivity and SendQuoteListDropDownLambda get the same kind of rename.

The fix is a rename at each call site. I keep named arguments rather than switching to positional ones, because the extra booleans are easy to mix up. For the two-button dialogs I drop isNegativeBtnFilled. The new signature probably has no matching parameter, and SplashActivity already omits it, so I still need to check how the decline button looks by default. For the one-button dialog, the boolean that sits in the isDialogCancellable slot becomes isAllignMent = true. SendQuoteListDropDownLambda also passes true positionally in that slot. The name is unclear, so I need to read what the flag actually does in SimpleOneBtnDialog and make sure the error notice behaves sensibly. The lambda bodies stay as they are: the login branch still runs clearData before finish, and the logout branch still clears headers, user model and auth state first.

The reference code is still read with !!, so a missing value throws just as it does now. A test should show each dialog with the expected string resource and reference code, call the accept callback with true and with false, and check that only true starts the login or logout path. It should also check that the error dialog shows smth_wrong_msg with an OK button.